In the contract changes editor, clicking "Übernehmen" can overwrite the wrong entry. Whatever row happens to be selected in the table gets replaced. That happens even when the user only clicked a row without opening it for editing, or clicked another row after starting an edit. The same problem exists in the partial drawdown editor. I want "Übernehmen" to replace only the entry actually opened for editing, and to append a new entry otherwise. Separately, asking for a rate calculation with no payout date entered should show an error instead of failing.

Right now the apply step in VertragsAenderungEditor takes tblAenderungen.getSelectionModel().getSelectedIndex(). If that index is zero or more, the step replaces the model list entry at that index; otherwise it appends. So the table selection stands in for "the entry being edited". That is wrong as soon as selection and editing drift apart. A user can select a row without calling edit() and then fill the form for a new change, which replaces the selected row. A user can also call edit() on one row and then click another, and the other row gets overwritten. The editMode property says an edit is happening, but nothing records which entry is being edited.

I'll keep a reference to the VertragsAenderungModel that edit() loads into the form. I set it next to editMode, clear it in resetSelectionAndSort, and locate the target with indexOf on model.getVertragsAenderungen(). A null reference gives -1, which falls through to appending, so add mode needs no separate branch. I'm choosing this over keeping a stored row index because resetSelectionAndSort sorts the items, and positions can shift. One caveat: indexOf goes through equals. If the model class compares by value, two identical changes would make the first match win, which probably deserves a look. TeilbereitstellungEditor follows the same pattern, including its remainder calculation in edit mode, so it gets the same treatment.

The rate calculation reads viewModel.getDatumAuszahlung().getTime() without a null check. I'll show an error and return early instead. The new message key, vertragsAenderungenEditor.error.datum_null, still needs entries in the resource bundles. Tests should cover three cases. Selecting a row without editing and then applying must append. Editing one row, clicking another, and applying must replace only the edited row. A calculation with an empty date must show the error.